The flows on SupportRepository have names that don't say what they carry. The connect screen's server list reads `replyFlow`, and its selected-server state reads `tariffPoller`. Tickets, profile and sign-out also use misleading names. Rename them to match their contents so that screens are easier to read and are less likely to subscribe to the wrong data.

In the connect screen, `tariffState` is collected from `supportRepository.tariffPoller`. That is a RepositoryFlow built on `app.serverFlow`, so it tracks the selected server and has nothing to do with tariffs. `servers` comes from `replyFlow`. The ticket screen reads `tariffFlow`, but AccountLoader fills `tariffState` with `getTickets()` results. `detailState` holds the `getProfile()` result, and `refreshAll` actually clears storage and the in-memory flows, which is a sign-out. Nothing is broken in behaviour. The risk is that the names invite wiring a screen to the wrong flow.

I'm renaming these members on the repository: profileState/profileFlow, serversState/serversFlow, ticketsState/ticketsFlow, selectedServerFlow, signedInFlow, loadProfile and signOut. I'm keeping the types and the RepositoryFlow arguments unchanged, so this is purely a rename. Every reader has to follow: the connect screen, TicketScreens, AdminScreens, AccountLoader, and `activatePromo`. Other callers still need a search. The local `tariffState` in the connect screen keeps its name for now. A test only needs to confirm that the connect screen still gets the same server list and selected-server values as before.